The death-keeping mixin's condition and inventory copy carry noise: an `== false` comparison, a redundant `(Boolean)` cast on the game-rule value, and extra parentheses. Tidy them so the logic reads plainly, in line with the similar cleanups across the other mixins, without changing what players keep on respawn.

Right now `keepItemsAfterDeath` runs at the return of `restoreFrom`. When the old player did not survive (`alive == false`), is not a spectator, and the level's KEEP_INVENTORY rule is off, it copies the old inventory into the new player via `replaceWith`. The behaviour is fine. The problem is how it is written: `alive == false`, a `(Boolean)` cast on the result of `getGameRules().get(...)`, and an extra set of parentheses around the `getInventory()` call. None of these does anything, and they make the condition harder to read.

I'll write `!alive`, drop the cast, and call `getInventory()` directly on the cast `this`. Dropping the cast relies on `get(GameRules.KEEP_INVENTORY)` already returning a boolean or Boolean that unboxes in the negation; the compiler will confirm that. The three checks and their order stay the same, so spectators and games with keepInventory on behave as before. A test should still show that a non-spectator who dies with the rule off keeps their items, and that nothing is copied when the rule is on or the respawn is `alive`.